The turntable view can show the wrong avatar, or crash, when the user list changes while avatar images are still loading. A slow load can land on a slot that now belongs to a different user, or on a slot that no longer exists. Late images should only be drawn if that slot still belongs to the same user.

Right now each avatar load captures `position`, and when Glide calls `onResourceReady` it hands the bitmap to `showView(resource, position)` without any checks. Glide delivers asynchronously, so if `userInfoEntityList` has been replaced, shrunk or reordered in the meantime, the index points at another user. If the list is now shorter, `showView` probably reads past its end. The index alone is not a reliable key once time has passed.

I'll capture the avatar URL before the load starts, and reuse it as the load source. In the callback I'll draw only if `position` is still within the list size and the entry at `position` has an equal avatar. Cancelling targets on every list change would also work, but that needs target bookkeeping. A null avatar would make the `equals` call fail, so whether null is possible here still needs a look. A test should swap in a shorter or different list before the bitmap arrives and check that nothing is drawn and nothing throws.